The music list screen refers to its layouts, color and strings by hard-coded integer resource IDs such as 2131558477 and 2131887192, not by their R names. This covers the activity layout, the row layout in the adapter, the singer-span color, and the KB/MB subtitle strings. These numbers are not stable across builds. Any resource added or reordered can silently point the screen at the wrong layout or string, or crash it. The numbers also tell a reader nothing. The screen should refer to every resource symbolically, and it should look and behave exactly as it does today.

Today the activity returns a literal integer from getLayoutId. The adapter's onCreateViewHolder inflates the row with another literal. The bind code builds a TextSizeColorSpan with getColor on a literal. It then fills songSubTitle with getString on one of two literal string IDs, depending on whether the music size is under 0.05 MB (shown in KB) or larger (shown in MB). Those numbers are the values aapt happened to assign in a single build. A resource added elsewhere can shift them, and nothing at compile time would notice.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_music_list, and the row becomes R.layout.item_on_bind_view_7. The color becomes R.color.num_text_00e7. The two strings become R.string.music_sub_title_k and R.string.music_sub_title_m. I am not adding constants or a lookup helper. The R class already is the symbolic layer, and a wrapper would only hide it again. Some names, like item_on_bind_view_7 and num_text_00e7, are unclear. Renaming them would touch the XML and every other caller, so I keep the existing names and leave renaming for later.

Behaviour must not change. The span still starts after the music name and runs to the end of the builder. The KB branch still turns a formatted "0.0" into "0.1". The uploader name still falls back to an empty string. Both subtitle strings still take the size and the uploader as their two format arguments. I need to confirm that each format string really takes two arguments in that order, and that K and M are not swapped.

The same row layout, color and strings appear in SearchMusicActivity, and that file needs the same treatment. The MusicViewHolder ViewBinding's findRequiredViewAsType calls also use literal view IDs, so that class needs an R import and named IDs. Other screens carry the same pattern. A test should confirm that the list inflates, and that a 30720-byte item shows the KB string with "30.0". It should also confirm that a 3145728-byte item shows the MB string with "3.0", and that the singer part is drawn at 12dp in the expected color.